The parameter of `deleteByKind` in `BeaconTagDataDao` is named `column`, and its javadoc describes it that way. Callers and readers take it for a column name when it is really a kind value to match. The name and documentation should say what the argument actually is, with no change in behaviour.

Today `deleteByKind(String column)` binds its argument as the first parameter of a compiled delete statement. An existing comment in the method already says the argument is a kind value bound to _beacon_kind, not a column name. The javadoc `@param column` line calls it "削除するkindの値", which also contradicts the parameter name. So the only problem is the misleading identifier. I rename it to `kind` in the signature, the javadoc tag and the `bindString(1, String.valueOf(...))` call. Nothing else refers to it inside the method.

I keep the existing behaviour exactly as it is. The match stays exact rather than nocase, and a null argument still becomes the text "null" through `String.valueOf`. Changing either belongs in a separate decision, and the existing comment documents both. In Java a parameter rename does not affect callers, so no other code needs to change. A test, if one is added, only needs to pin down that deleting by a kind value removes exactly the rows with that kind.